The adapter behind the "my managed classes" list has two naming problems that make it harder to read. The field holding the ClassListStore is called `parse`, which reads like a verb or a leftover from an older parser helper rather than the store it is. The public method that re-downloads the class list and refreshes the rows is named `DownloadAllStudyClass`, with a capital first letter that breaks Java method-naming convention. Both names should be tidied up to ordinary, descriptive Java names so the class is easier to follow and maintain. Behaviour must not change.

In this adapter the ClassListStore instance sits in a field called `parse`. Both constructors assign it with the same line, and it is used in two other places. One is the signup path, which calls `readClasses(path, 2)` on class.json and ignores the result. The other is the download success callback, which assigns the result to `list` and calls `notifyDataSetChanged()`. The download method is public and named `DownloadAllStudyClass`, in PascalCase. Inside this file it is called from the signup response branch that runs when signup did not fail. The nearby comment "获取文件解析工具类对象" (get the file-parsing helper object) probably explains where the name `parse` came from, but the type is a store, so the field name should match it.

I'll rename the field to `classListStore`, after its type, and the method to `downloadAllStudyClass`. Those are the smallest changes that fix both problems. I'm not renaming `netWorkUtil`, which has an odd capital W, or the Chinese comments. That would widen the change beyond the two names that actually mislead. Since the method is public, other classes may call `DownloadAllStudyClass` on this adapter. I have to search the project for callers before renaming, because any caller outside this file would stop compiling. If I find one, it needs the same rename in the same change. The field is private, so renaming it only affects this file.

Nothing about behaviour should change. The same `readClasses` calls run with the same path and mode argument 2. The list is still replaced and the rows refreshed on download success. The failure Toast is still shown when signup fails. A successful build proves the rename is consistent. No new test is strictly needed, but a useful one would check that after a successful download callback the adapter's list matches what `readClasses` returns for class.json, and that `notifyDataSetChanged` is triggered.